When the final login request fails, such as on a network error, the login dialog keeps spinning and the user gets no message. The app should close the dialog and tell the user something went wrong, so they are not left stuck and can retry.

At present `LoginSuccessCallback.onError` only logs the exception message through `Logger.d` and returns. The success path closes `activity.loginDialog` and moves on to MainActivity, but on failure nothing touches the dialog. It stays up, with no sign of what happened. The sign-up flow's `SignUpRegisterCallback` has the same gap with its `progressDialog`, so I'm fixing both the same way for a consistent experience.

In `onError` I keep the log line. Then I dismiss `loginDialog`, but only if `isShowing()` is true, so that a dialog already closed elsewhere is not dismissed again. After that I show a short Toast built from `activity.context` with the `R.string.network_exception` resource. That string probably already exists, but I need to check it is defined. I stay on the login screen and leave retrying to the user. A test should make the request fail and check two things: the dialog is no longer showing, and the Toast appears. It should also cover a failure after the dialog was already dismissed.